Every network request in the app, including the image downloads in ImageLoadUtil, goes to the hard-coded address it was given. We want all outgoing URLs to pass through one shared place that decides the final server address. That way the backend can be redirected or switched centrally, without editing each caller.

Right now the image download method in ImageLoadUtil takes urlString as given and opens a connection to it. The result is OK after a 200 with the file saved, FAIL for any other code or a failed save, and TIMEOUT on any exception. HttpHelper, the crash reporter, BaseLoadTask and the geocoding lookup each build and use their URLs the same direct way. So there is no single point where the target server can be changed. I am routing them all through ServerBase.url from the analytics http package. Inside this method, the simplest move is to reassign urlString right at the start, before the connection is built. That way every later use of the variable sees the mapped address.

I am not wrapping at each call site. Doing it inside the loader covers every caller. ServerBase.url's handling of null or malformed input, and which hosts it rewrites, probably need a look. The other clients get the same one-line mapping. A test should check that the loader requests the mapped URL and that the OK/FAIL/TIMEOUT outcomes are unchanged.